After one weight reading on the measure screen, starting a second weighing on the same screen never shows the new result. The old value stays. Users should be able to weigh again without leaving the screen, and each reading should replace the last one.

When a result arrives, the activity unregisters mGattUpdateReceiver through the application context and then sets the field to null. A later initBluetooth call therefore registers nothing, and the next reading's broadcasts are lost. Registration is also inconsistent. initBluetooth registers on the activity, while onResume registers again on the application context, so registrations pile up or mismatch. onPause unregisters through the application context, which probably fails for the activity-registered receiver. I plan to keep the receiver instance and track its state with the existing isRegisterReceiver flag. Every register and unregister will go through the activity, and onResume will call initBluetooth so it never registers twice.

SBCLActivity and NiaoYeMeasureActivity both share the pattern, so both need the same fix. The test should open the weight measure screen (probably SBCLActivity) and connect a Nova scale. It should notify one reading and expect 72.5Kg, then reconnect, notify a second reading, and expect 73.5Kg.